Reloading a table view leaks listeners. Every reload builds the view again and attaches a fresh listener to the source table model, while the old listener stays attached. After several reloads, each model change fires repeated, stale updates. Only one listener per view should remain active.

Right now `display()` registers an anonymous `TableModelListener` on `vodel.getSource()`. That listener queues a `LazyAction` on every `tableChanged`. `doReload()` calls `removeAll()` and then `display()` again, so every reload adds one more listener and never removes the earlier ones. Stale listeners keep firing against a rebuilt widget tree. They also keep the old view state reachable from the source model.

The fix is to remember the registered listener in a field, `sourceListener`, assigned where it is added. `doReload()` then removes it from the source before calling `display()`, which registers a new one. Unregistering in `display()` itself is also possible, but `doReload` is the only place that re-displays on purpose, so the cleanup goes there. On the first display the field is null, and `doReload` only runs after a display, so the removal always has a listener to remove. Whether a removal call with null would be harmless probably depends on the model implementation and still needs a look. A test should reload several times, fire one model event, and check that the update runs exactly once.